In the recommended news list, following or unfollowing an author only updates the follow state on the tapped item. Other items in the list by the same author keep showing the old state until a refresh. Every item by that author should reflect the new follow state right away.

In httpFocus the success callback loops over mList, but each pass writes to mList.get(position). The loop only re-marks the tapped item over and over, and the other entries from the same author never change. The loop's presence suggests the intent was to update every matching entry, so I'll keep the loop and filter on the author's id rather than add a separate lookup.

I'll capture the tapped item's member id before firing the request. That way the callback matches on identity, not on an index that may be stale by the time the response arrives. Entries with a null getMember() need skipping. The id type is unclear, so I'll compare with Objects.equals, which avoids reference equality on boxed values. The tapped item itself is still assumed to have a member. A test should use two entries by one author and one by another: after a successful follow, both matching entries get isConcern set to 1 and the other stays unchanged. Unfollow should mirror this, and null-member entries should be left alone.